The view binding classes look up child views through a helper named `findChildViewById` on `androidx.core.R$drawable`. That is a resource class, and this kind of lookup does not belong on it. The bindings should look up children through the view-binding library's own lookup instead. The behaviour must stay the same: each required view is found by its id, and a missing view is still reported.

In `DoshAlertContentBinding.bind`, each child is found by calling `R$drawable.findChildViewById(rootView, id)`. This covers `actionButtonsView` from the app's `R.id`, and `icon`, `message` and `title` from `dosh.core.R.id`. Each result is cast, and a null result breaks out of the `missingId` block. The helper comes from an import of `androidx.core.R$drawable`, a resource class. That is the wrong owner for this lookup, and it is unclear why it was wired that way. The view-binding library already provides `ViewBindings.findChildViewById` with the same signature. I will import that and call it in place of the old helper. I will not swap it for plain `rootView.findViewById`, because I want to keep the library's lookup semantics.

The casts, the ids and the `missingId` flow all stay as they are. That includes the ids that resolve through `dosh.core.R`, which the comments insist the layout must declare. The same swap is needed in the sibling binding classes. One of them, the cash-back calculator item, also lacks a `getRoot()` override, which `ViewBinding` requires, so I will add that too. Other bindings still need a search for leftover `R$drawable` imports. A test should inflate each layout and check that binding succeeds when all ids are present. It should also check that a missing id still takes the `missingId` path.